The list row code builds its full-width modifier through `androidx.compose.foundation.layout.b.f`. Nobody reading it can tell what that does without tracing it. The call should name the sizing it performs, which is fill max width, so the row reads clearly and matches the other composables that build the same modifier.

In ListItemContent, each song row computes `fillModifier` from `Modifier.Companion` with a fraction of 1.0f. It does this through the unclearly named `b.f`, in the same block that compares `song.videoId` with the status state and queries the selection state. The same `b.f` call with a 1.0 fraction appears in the bottom sheet drag handle, item lists, playlist screen and segmented indicator. Those files are being moved to `SizeKt.fillMaxWidth`, and the `b.h`/`b.s`/`b.o` calls are moved to `SizeModifiers.height`/`width`/`size`. This row should follow the same convention.

I'm only changing the name at the call site. The arguments stay the same, the `ModifierChain` type stays, and the selection and equality logic stay as they are. I assume `SizeKt.fillMaxWidth` resolves to the same function `b.f` did. I still need to confirm that, and confirm that any remaining `b.*` callers elsewhere get updated. A test, or a layout snapshot, should check that the row still spans the full width.